The click listener that scales content on tap still builds its SCALE_X/SCALE_Y property list through the old ListFactory helper. The collection helpers are being consolidated into one place, and this listener should use the consolidated helper so nothing depends on the old one.

Today ContentScaleClickListener builds its property list with ListFactory.listOf over View.SCALE_X and View.SCALE_Y. It then sizes an ArrayList with CollectionUtils.sizeOrDefault and iterates the list, presumably to build one animator per property. Because the file already imports app.collections.CollectionUtils for the sizing call, the simplest path is to call CollectionUtils.listOf and drop the ListFactory import. That listOf delegates to the standard library's listOf, so the list should still hold two properties in the same order. The sizing and iteration code stays as it is.

Other call sites across the project are moving to the consolidated helpers too. Any remaining ListFactory users still need a look before that class can go away. A test should check that a click still animates both SCALE_X and SCALE_Y, in that order, and that the ClickDelegate still receives the clicked view and the listener.